Several prodigyMP classes put some project imports in a separate block right under the package line, ahead of the java.* and javafx imports. That breaks the import ordering used everywhere else, makes files inconsistent and probably trips formatters or checks. Those imports should sit in their normal sorted place.

In the delay facade, ProdigyMPGroupsAssignmentFacade is imported at the very top in its own group, before java.util and javafx. The other pro.alvetro imports already form a sorted block further down. The same stray block shows up in several sibling files: the delay, group, strip group and groupspill stages, the plugin base, the eq lookup, the routing facade, the bus pane and the line fader. It looks like an IDE auto-import that was added without any ordering. I'll move each stray import into the existing pro.alvetro block, in alphabetical position. For the delay facade that is between PresetManager and ProdigyMPLinkFacade. I'll do this by hand per file rather than reformatting whole files, so nothing else shifts.

Nothing changes at runtime. The same classes are still imported, only their position moves. Where a file ends up with an empty separator line, I drop it. I'll watch for duplicate imports after the moves. Compiling the module is enough to confirm nothing broke. An import-order check, if the build has one, would keep this from coming back.